Several test classes each carry their own private copy of the same small reflection helpers for writing an int field or reading a numeric one. They should share one copy in the common test harness, so the tests stay short and a fix to the helper reaches all of them.

In UnitTest, a private static set helper looks up a declared field by name on the target's own class, makes it accessible, and writes an int with setInt. The only caller is drop, which sets the game's parachuteTick to the value of parachuteDelay, read through GameHarness.get, so a parachute falls right away. WaveTest has the same body under the name setInt, and other tests repeat a number reader. I am moving the writer into GameHarness as set, next to get, and calling GameHarness.set from drop.

The shared version must keep the body exactly as it is now: getDeclaredField on target.getClass(), so only fields declared on that class are found, and setInt, so it is still meant for int fields. That way nothing changes for the callers. I am not adding superclass lookup or support for other types. No new test is needed. drop must still produce a unit within its 200-step loop, and the upgrade-and-sell test and WaveTest's leak test should pass as before.